The no-phone store test for the KTV store detail screen only checks the freshly created screen. It should also confirm that, after the activity is recreated (for example on rotation), the phones view stays hidden and the call button still shows the "store has no phone" prompt.

Today storeWithoutPhoneGivesItsPrompt builds KtvStoreDetailActivity with an intent holding the store as JSON under "extra_ktv_store". It has an empty phoneNumber, and the test calls setup() and then get(). It asserts that phonesView is GONE and that clicking operateButton leaves prompt_store_has_not_phone as TestHost.lastPrompt(). That covers only first creation. If the activity takes its store and view state in a way that a configuration change loses, the real defect appears only after the screen is rebuilt, and this test would not catch it.

The simplest way to cover that is to call recreate() on the Robolectric controller after setup() and keep the same assertions against the rebuilt instance that get() returns. Writing a separate test would repeat the setup. Covering the rebuilt screen is the stronger check, and the doc comment should say the test now covers it. Whether the activity really restores correctly from its intent still needs a look. If it does not, this test will fail and show the problem.